The stats panel view binding, like the other generated-style bindings, takes its layout and view ids from two separate holder classes, LayoutIds and ResourceIds, in unrelated packages. Those ids should come from the app's own resource class, com.melrerex.androidapp.R, as the rest of the app does. Only then is the binding sure to inflate the stats_panel layout and find each stat view by the same ids that resource merging assigns. The binding's behaviour should otherwise stay the same: same lookup order, same views, same error on a missing child.

Right now StatsPanelBinding inflates through LayoutIds.stats_panel, always with attachToParent false at inflate time, and adds the root to the parent itself when asked. It then resolves seven TextViews inside the labelled missingId block. Before each lookup it sets id from ResourceIds: statOne through statSix, then countText for the field named statSeven. The first lookup that comes back null breaks out, so id names the missing view. The ids come from two ad hoc classes in packages unrelated to the app, so nothing ties them to the values in the app's generated R. If they drift, inflation or findChildViewById quietly target the wrong resource.

I replace both imports with com.melrerex.androidapp.R. Inflation then uses R.layout.stats_panel, and each lookup uses R.id with the same name it had before, countText for statSeven included. I leave the lookup order, the break logic and the inflate-then-addView pattern alone, so a missing view still reports the same id as before. I could keep the holder classes and have them forward to R, but that keeps an extra hop that can still drift. CountBadgeBinding, ProfileHeaderBinding and PlayerControlsBinding get the same import swap and R.layout/R.id substitution, and other bindings in the project probably need it too. Once nothing refers to LayoutIds or ResourceIds, those classes may be removable, which I still need to check. The class Javadoc still links LayoutIds#statsPanel, and that link no longer resolves without the import, so it needs a look.

A test should inflate the binding against the real layout and check that all seven fields are non-null. It should also check that removing one child makes bind report that child's R.id name as the first missing id.